The "not enough data" dialog no longer fits the rest of the app. It implements its view contract under method names the presenter does not call, and its presenter never receives the tax data of the debt the dialog was opened for. The cancel analytics event also goes through a helper that borrows the presenter's analytics manager. The dialog should implement the current view contract and take the debt's data that the opener puts in its arguments. Cancel tracking, the input handling and the button state should keep working, so users can send the missing data again.

Right now the dialog's presenter comes straight from `App.appComponent.notEnoughDataPresenter()` with nothing attached. It has no idea which debt the user is filling data for, even though the opener already writes that debt's `TaxDataBundle` into the dialog's arguments under "args_key" through `ArgsUtils.putArgs`. The view callbacks are also named `openHelpLink`, `sendIncorrectDataResult`, `setupListeners`, `setButtonEnabled` and `showLoading`. `openHelpLink` only hides the keyboard, which shows how far the names have drifted from what the methods do. The presenter and view interface now probably expect `hideKeyboard`, `showSuccess`, `closeDialog`, `setListeners`, `setEnableSendButton` and `showProgress`, so I will rename the overrides to those names and keep their bodies.

For the args, I will set them inside the `moxyPresenter` factory lambda. I read them with `BundleCompat.getParcelable(args, ArgsUtils.KEY_ARGS, TaxDataBundle::class.java)`, because the untyped `getParcelable` on `Bundle` is deprecated on newer APIs and the typed one exists only on newer APIs. Putting the assignment in the factory means it runs only when Moxy actually creates the presenter. A retained presenter keeps its args after a configuration change, and I do not reparse the bundle. I wrap the read in `requireNotNull`. A dialog opened without the bundle should fail loudly at creation instead of showing a form that can never submit. Anyone opening this dialog must therefore go through the args helper.

`closeDialog` is new. It calls `dismissAllowingStateLoss()`, the same call the close image already uses, so the presenter can end the dialog after a network result even if state has been saved. `showSuccess` restores `isCancelable = true` and delivers a key-only fragment result. I am importing `setFragmentResult` for it, so the listeners still depend on the key alone.

Cancel tracking should not reach into the presenter for an analytics manager. I will ask the component for the event tracker directly with `App.appComponent.eventTracker().trackEventById(R.string.event_not_enough_data_dialog_cancelled)`, which matches how the incorrect-data dialog now gets its tracker. The behaviour stays the same: only real cancels hit `onCancel`, and tapping the close image dismisses without the event.

In `inflateBinding` I replace the project's own `ViewFinder.findChildViewById` plus nullable casts with the generic `ViewBindings.findChildViewById<T>`. The nested lookup order and the "last looked-up id" reporting stay as they are, so the exception still names the first missing view. The edit text must still exist without being passed into the binding. In `setListeners` the button passes `inputLayout.value`, and text changes go through the common `afterTextChanged` extension. That extension's lambda hands over several arguments, and I only forward the final text to `presenter.onTextChanged`. Both come from `ru.syredex.android.common.utils`. The keyboard hiding moves to `AppUtils.hideKeyboardFor(context, binding.inputLayout)`, which takes the possibly-null context itself, so I drop the early return.

Tests should pin down several things. The presenter receives exactly the `TaxDataBundle` placed under the args key. A dialog created without it throws on presenter creation. A back-press cancel records the cancel event, and the close image does not. The button forwards the current input value. `showProgress` makes the dialog non-cancelable and `showSuccess` makes it cancelable again while emitting the result. `setEnableSendButton(false)` disables the button.